The share callbacks don't agree on method names. One view overrides onShareStart, onShareResult and onShareData. Another uses onResult and onStatus. A third uses onResult(ShareTarget, String). The lifecycle hooks in NewChannelView also still use the old names: loadContentView, onPause and onDestroy. Every subclass should override one consistent set of names so the overrides match their base classes again and the code builds and behaves the same.

In NewChannelView, the class overrides loadContentView, onPause and onDestroy from CyvoZoBaseView. Each one calls super first, then reads the param, detaches the player surface, or stops and releases the players. Its inner share callback overrides onShareStart, onShareResult and onShareData. The base hooks are now named onLoad, onHide and onRelease, and the share callback contract is onStart, onComplete and onMessage, with onProgress used in at least one callback. That means these methods probably no longer override anything. The @Override annotations should catch this at compile time, but if any of them were missing, the methods would silently stop being called, and param reading and player release would never run. That is why I rename each method instead of adding bridge methods with the old names. Aliases would keep the inconsistency alive. I keep the bodies exactly as they are: readParam still runs first in onLoad, and the release order stays detach, stop, release, null.

The sibling views need the same renames, ChannelShareView, ScreenshotShareDialog, AudioRoomShareView and AudioNewChannelView. AudioRoomShareView also switches from ShareCore.ShareCallback to ShareListener.ShareCallback. Its private helpers onSuccess, onCancel and onFailure become postSuccess, postCancel and postFailure so they aren't confused with base hooks. Any remaining callers or subclasses still need checking. A test should confirm that codes 200, 201 and 202 still dispatch success, cancel and failure through onComplete, and that onRelease releases and nulls the players.